CarAudioManager still has redundant casts. The result of getSystemService(AudioManager.class) is cast to AudioManager, and the 0.0 fallbacks for balance and fade are written as (float)0.0. These add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the constructor, mAudioManager is assigned from getContext().getSystemService(AudioManager.class) with an explicit cast to AudioManager. That overload is generic on the class argument, so the cast does nothing. In getBalanceTowardRight and getFadeTowardFront, the RemoteException path passes (float)0.0 to handleRemoteExceptionFromCarService. That is a double literal narrowed to float, where a plain float literal says the same thing. I'll drop the cast on the service lookup and write the fallback as 0.0F. I keep the float literal rather than a bare 0 so the fallback stays a float and the return type is unchanged.

The same cleanup is going in elsewhere. In CarClusterInteractionManager, getStringProperty loses its (String) cast on getProperty(String.class, ...).getValue(). Behaviour does not change in either place, and both getters still return 0.0f when the binder call fails. No new test is needed. Existing tests that force a RemoteException should still see 0.0f from both getters, and the manager should still build an AudioManager from the context.